Callers can read knowledge-base groups from the local store only by type. Nothing fetches the group stored under one specific key, so anything that has a key in hand must load a whole type's list and search it. We want a direct lookup by group key that hands back that group's record: an empty list when no group has that key, and never a null or an exception for a missing row. That way feature code, such as the push smart-cross handling, can check for and use a single group cheaply.

Today the DAO interface offers getKbGroupsByType, which runs a SELECT on britenix_kb_group filtered by type and returns a java.util.ArrayList<BritenixKbGroup>. The generated implementation class, BritenixDaoImpl, mirrors each interface query with a hand-shaped method. It binds arguments into a RoomSQLiteQuery, calls database.assertNotSuspendingTransaction, runs DBUtil.query, maps columns by index through CursorUtil.getColumnIndexOrThrow, and closes the cursor and releases the statement in a finally block. There is no query keyed on kbGroupKey, so a caller holding a key has no direct way in.

I add getKbGroups(kbGroupKey: String) to the interface with the query "SELECT * FROM britenix_kb_group WHERE kbGroupKey = :kbGroupKey". I also add the matching method to BritenixDaoImpl, following the same pattern as the type query so the two stay consistent. I return a list, not a nullable single entity. That keeps the "none found" case an empty list, which matches the existing by-type method and saves callers a null check. The implementation still guards the binding with bindNull when the key is null, as the generated code does for String parameters. The mapping reads kbGroupKey, kbGroupTab and kbGroupTitle as nullable strings and type as an int, then builds BritenixKbGroup through its four-argument constructor. The list is pre-sized to the cursor count.

Edge cases are a missing key, which gives an empty list, and a blank key, which simply matches nothing. Callers that expect exactly one row should take the first element. A test should insert a couple of groups and check three things: lookup by an existing key returns exactly that group with all four fields intact, an unknown key returns an empty list, and a group of another type is not affected. Whether kbGroupKey is the table's primary key, and so whether more than one row can share a key, still needs a look.